Many view-toggling handlers pass bare numbers to setVisibility: 0, 8 and 4. In the click dispatcher and the navigation, resume and education observers, a reader has to remember that 8 means hidden without taking space and 4 means hidden but still taking space. That makes mistakes easy, for example collapsing a layout that should only become invisible. I want these calls to state their intent by the standard visibility names. Every screen must still show, hide and keep space exactly as it does today, so reviewers can check the handlers at a glance.

Many cases in DispatchingClickListener's onClick switch set visibility with bare integers. Case 7 and case 9 collapse expandedLayout with 8, restyle toggleButton and tint toggleIcon. Case 10 in SodSendInvoiceActivity flips expandedLayout between 8 and 0 and calls showInternetStatus when it expands. The tag case shows confirmTagButton and tagInputContainer with 0 and hides addTagButton with 4. After a tag is added, it hides the input container and the confirm button with 4. The three form cases reveal formLayout with 0 before they start the fade-in or slide-in animation. Nothing is broken, but the numbers hide the meaning. The tag flow depends on 4 and not 8: the row should keep its space, and a reader cannot see that without knowing Android's constants.

The need is readability. The Android values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so I can swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The compiled values stay the same, so behaviour does not change. I could wrap the calls in show() and hide() helpers. I won't, because a helper hides the difference between INVISIBLE and GONE, and that difference is exactly what the tag case needs kept clear. The named constants carry the meaning at each call site and add no new surface.

This class already refers to View through View.OnClickListener, so it needs no new import. The same sweep also touches other classes, such as DestinationChangeListener, UpdateHandler, ErrorAndListObserver and ErrorAndBusyObserver. Some of those lack an android.view.View import and need one added. Other files change too, so I have to check each touched file compiles. An inner or nested type named View that shadows android.view.View would be the main risk.

The main edge case is mapping each value correctly. Every 4 must become INVISIBLE and never GONE, above all in the tag case and in the bottom-bar actions on the home destination, where the existing comments say the items must keep the layout. Every 8 must become GONE. The getVisibility() == 0 checks in the header toggle, in case 10 and in the tag case are left as they are for now. They compare against the same value, so the logic holds either way, but they should get a later look for consistency. Comments that quote the numbers next to the names, like "GONE (8)" in DestinationChangeListener, are still accurate.

I will not touch the rest of these handlers. That includes the call to androidx.fragment.app.h1_2.k, whose name is unclear, the padding setup, the animation wiring, and the postDelayed runnables with their 200 and 300 millisecond delays. Mixing other edits into a rename would make the review harder to check.

A test should pin down the observable states after a click. In case 10, one click on a visible expandedLayout should leave it GONE, and a second click should make it VISIBLE again. In the tag case, the first click should leave addTagButton INVISIBLE, not GONE, with the input container and confirm button VISIBLE. After a non-empty tag is submitted, both the container and the confirm button should be INVISIBLE and the tag should be added to the adapter. For the form cases, formLayout should be VISIBLE when the expand branch runs. If these assertions pass both before and after the change, the rename is confirmed to be behaviour-neutral.